Many classes, FileChooserActivity among them, do their null checks through a helper class, `oooo00`, whose method names (`oO0`, `oooOOO00`, `oOOo0OOo`) say nothing about what each one checks. Reading or reviewing the fragment replacement, the file-chooser callback or the interrupt-params flow means guessing which call guards a parameter, which guards a returned value and which is a plain non-null assertion. These checks should use the standard, self-describing Kotlin runtime null-check calls. Behaviour and the message arguments must stay exactly as they are, so reviewers can follow the code without looking up the helper.

FileChooserActivity imports `OooOo00.Oo0OoOO.oooOOO00.oooo00` and calls three of its static methods. `oO0(value, message)` follows a call whose result might be null: the fragment manager from `getSupportFragmentManager()`, the freshly built transaction, and the router object from `oO0oO0OO()`. `oooOOO00(value)` takes no message and is applied to the picked `uri` before it is wrapped in an array for `callback.onReceiveValue`, and to `ExpiringCache.instance` and its local copies. `oOOo0OOo(value, message)` is called once, on `this`, before the params are stored back into the cache. From where each one is used, these look like the three kinds of null check that Kotlin's `kotlin.jvm.internal.Intrinsics` provides. Still, I should read the helper's bodies before relying on that.

The trouble is only readability. Anyone reading `replaceFragment` or the `onCreate`-style flow has to open `oooo00` to learn what each call does, and the same helper is used in GallerySaver, ConfigRegistry, EglCore, ViewGroupHost and probably other files too. If I point every call site at `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, the purpose shows at each site. The message arguments stay as they are, still built from `StringDecoder.decode` and `Base64Decoder.decode` with the same indices, so any exception text stays the same. I am not going to touch or interpret those byte tables.

I could rename the helper's methods in place instead. That would still leave a project-local copy of something the Kotlin runtime already ships, and readers would still have to check that the copy does what its new names say. I could also drop the checks as redundant, but then failures would change: a null `uri` would reach the callback instead of failing at the check, and the message-bearing exceptions would go away. Switching to the `Intrinsics` calls is the smallest step that keeps the behaviour.

There are a few edge cases. `Intrinsics.checkNotNullParameter(this, ...)` can never fail, but it should stay so the code matches what ran before. The `uri` check sits right after a branch that sets `uri = null`, so a null there must keep throwing before `onReceiveValue` is called. Other files use two more helper methods, `ooOo0OoO` for an equality test and `OooOo00` for an uninitialized-property error. Those map to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and areEqual has to keep treating two nulls as equal. The `OooOo00.oO0` import in this file is a different class and stays. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

Beyond this file, every class that imports `oooo00` needs the same substitution: GallerySaver, ConfigRegistry, EglCore, ViewGroupHost and whatever else a search turns up. When nothing refers to `oooo00` any more I can decide whether to delete it. I have to check for reflective or keep-rule references to it before doing that.

For tests, I want to pin the null behaviour at the points that matter. `replaceFragment` should still commit the transaction with transition 4099. A null result from the chooser should throw from the non-null check and never reach the callback. When the cache holds no `InterruptParams`, the activity should still call `finish()`. When it does hold params, they should be put into the cache under the key decoded at index 52, not the index-94 key they were taken from, before navigation. A small unit test on the equality path in GallerySaver should cover null versus TRUE.